On first install, a device with GPS switched off but network location switched on never gets its location geocoded. The user should still get a geocoded neighbourhood saved from the network fix and then land on Home, as they do when GPS is on.

In GeoCaptura, the location step checks both isGPSEnabled and isNetworkEnabled. When neither is on, it sends the user to Home. When at least one is on, it sets canGetLocation, but it only creates the GPSTracker and geocodes inside an isGPSEnabled branch. A device with only the network provider on therefore falls through that branch and nothing is geocoded. The simplest fix is to widen that condition to GPS or network. GPSTracker probably already picks whichever provider is available, though that still needs a look. I'd rather reuse it than add a separate network-only path. The comments around the check should also stop saying geocoding happens only with GPS.

For the test, I'll add an S1 scenario in StartTest. It starts GeoCaptura, uses the Robolectric LocationManager shadow to disable GPS_PROVIDER, runs until Home is current, and then asserts that the bairro stored in the Usuario config table is "Farroupilha". That value has to come from the network fix the test setup provides.